Several test classes log in their own way before each test. Each one clears the saved user, asks the fake server for a guest token and stores it, and some also fetch the user info. The copies have drifted apart: different request parameters, a hard-coded device id in one place, and user info kept in some tests but not others. Tests should log in the same way the app does, with guest and phone accounts, and every test should start with no user left over from the one before.

Today RubiksTest's setUp clears UserInfoUtils, runs HomeNewRepository.getUserLogin for a guest inside runBlocking, stores the token, and then looks up userId through server.store.userOfToken. MeTest has a private login helper that builds a wider guest parameter map and handles phone accounts through addAccount and getPhoneLogin. That helper also stores userInfo, but it never saves it locally. StopWatchTest sets only the token. SharedScreensTest logs in with "test-device" instead of AppConfigInfo.UNIQUE_ID. So a test sees a different user state depending on which class it lives in.

I'll move the login into the test support file next to startServer, since every class already calls startServer. startServer will also clear the login info, because clearing the leftover user belongs with resetting the server. It will keep the server it starts so the login helper can add phone accounts to its store. The helper takes an optional phone number. With no number it logs in as the device's guest using UNIQUE_ID. With a number it creates the account under a fixed password and then calls getPhoneLogin. In both cases it sets the token, fetches getUserInfo, and stores the result in memory and locally, which is how a real login leaves things. It returns the UserInfoBean, so RubiksTest can read userId from .id and no longer needs userOfToken. I'll add the account inside a lock on the store, because requests are answered on other threads.

The helper has to be called after startServer, or the server reference won't be set yet. Each test class then drops its clearLoginInfo call, its local helper and the imports it no longer uses. The existing assertions stay as they are. They should keep passing, which shows that the guest id, the phone user's name and the userId-keyed props all still resolve to the same user as before.